When the trip delete confirmation is closed by back press or an outside tap, the helper keeps a reference to the dead dialog and its context. Opening a second confirmation also silently closes the one already on screen. Neither should happen.

Today showDeleteDialog calls hideDeleteDialog first, so any confirmation already up is dismissed without the user choosing anything. It then builds the new AlertDialog, stores it in deleteDialog and shows it. The field is probably cleared only by hideDeleteDialog. When the dialog is cancelable and the user backs out or taps outside, deleteDialog keeps pointing at a dismissed dialog, which holds the inflated binding and its context.

I will drop the up-front hideDeleteDialog call and attach a dismiss listener when the dialog is created. The listener nulls deleteDialog only if the field is still that same dialog, checked by identity. That way an older dialog closing later cannot clear the reference to a newer one. Because a second request now stacks instead of replacing, hideDeleteDialog reaches only the most recent dialog. I will reword the doc comment to say so, and the callers' button handlers need a look under that rule.

A test should pin down three things. After a cancel-dismiss, no dialog is held. With two dialogs shown, dismissing the first leaves the second still held and closable by hideDeleteDialog. Showing a second dialog leaves the first one showing.